SpanStyleUtils passes the raw number 34 as the span flag when it applies the bold typeface span and the colour span. A reader has to decode what that number means, and only a comment explains it. The wanted result is that span flags, and similar raw Android integer arguments elsewhere in the codebase, read as their named meaning, with no change in behaviour.

Right now SpanStyleUtils calls setSpan with the literal 34 in two places: once in the method that adds a CustomTypefaceSpan with SpanAlignment.BOLD, and once in applyColorSpan, which adds a ForegroundColorSpan. The comment above the bold call says 34 is SPAN_EXCLUSIVE_INCLUSIVE, so text typed at the end of the range takes the style and text inserted at the start does not. I replace both literals with Spanned.SPAN_EXCLUSIVE_INCLUSIVE and import android.text.Spanned. The flag value is the same, so span behaviour stays the same. The comment still matches and can stay.

The same cleanup applies across other files. The literal 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. Calendar's 5 becomes DAY_OF_MONTH. TypedValue units 0 and 1 become their named constants. Toast duration 0 becomes LENGTH_SHORT, and highlight colour 0 becomes Color.TRANSPARENT. Because every constant keeps the value it replaces, there is no new logic to test. A quick check should confirm that appending text at the end of a styled range still extends the bold and colour spans, and that inserting at the start does not.